Several playback tests each carry their own way of asking "is the service playing song X?", and the checks disagree. Some require that the service is not buffering, others only look at the track name and `isPlaying()`. A test can therefore move on while the player is still fetching data, which makes its later assertions racy. The wanted outcome is one shared notion of "this song is playing", held to the strict meaning (right title, playing, not buffering), and used the same way by every test, so these tests wait for the same real condition and stay stable.

In PlayControllerTest the private `playing(track)` helper does two jobs. It re-reads the service through `mDevice.service(MediaPlaybackService.class)` and assigns it to `mService`, and it checks for a non-null service that is playing, is not buffering and has a matching track name. PlayModeManagerTest holds a copy of the same helper. Other tests (NowplayingListFrameTest, PlayerListenerTest, NotificationBuilderTest, AbsMusicWidgetProviderTest) write the check inline through a `service()` wrapper and leave out `isBuffering()`. Those are the looser waits that can pass too early.

My plan is a `plays(String title)` method on the shared `Device` test rule. It fetches the service and returns true only when it is non-null, the title matches, it is playing and it is not buffering. I put it on `Device` rather than in a common base class, because every test already holds an `mDevice` and `Device` already exposes `service(...)`. Each call site then shrinks to a single `mDevice.plays("...")`, and the private `service()` wrappers in NowplayingListFrameTest and PlayerListenerTest can go.

One subtlety in this file is that `playing()` also assigned `mService` as a side effect. Later waits such as `!mService.isPlaying()` depend on that field being set. Once the helper is gone I have to assign `mService = mDevice.service(MediaPlaybackService.class)` right after the first `plays("Beta")` wait succeeds, and do the same in PlayModeManagerTest after `plays("Alpha")`. At that point the service is known to be non-null, so the field is safe to read afterwards. The existing waits in this file already required not-buffering, so their meaning does not change here. For the other tests the condition becomes stricter, and that is the purpose of the change.

While I am in `Device`, the private `within` helper in NowplayingListFrameTest (walk up to the row and find the id) is generic, so I use `Device.near` for it instead. The existing scenarios pin the behaviour down: each wait now needs a settled, non-buffering playback state before the test taps or asserts. The tests should still pass without changing their expectations.